The Robolectric test classes each carry their own private copy of the looper-idling and waiting helpers. The copies have drifted: some drain only the main looper, others every looper. Tests should share one version that also runs work posted to the app's own threads, so results stay consistent.

ToolsTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It only runs what is posted to the main looper. NearMeTest, ShoppingTest, ClosetElementTest and StartTest have the same main-only version. CategoryStyleTest and CalendarTest instead loop over ShadowLooper.getAllLoopers() first, because the style filter runs on its own thread. CloudBackupTest and BackupRestoreTest each keep a waitUntil that polls up to 1000 times, idling the main looper and sleeping 10 ms between polls. I am moving one idle and one waitUntil into AppFixture, which the tests already share. These keep the all-loopers behaviour, then idle the main looper, and waitUntil is built on the shared idle. I prefer this to a new base class, because static imports let each test keep its call sites unchanged.

In ToolsTest, the local helper goes away along with the now-unused shadowOf and Looper imports, and idle is statically imported from AppFixture. The cost is that ToolsTest now also drains background loopers. That should only settle more work before the assertions run. Still, I should rerun the whole suite, in case a test depended on background work not yet having run.